The shared activity base class is named BaseActivity3. The name says nothing about its role, which is status-bar helpers plus the BI page name. Give it a name that describes that role, and update every subclass and every type check that uses it. Behaviour must stay exactly the same.

CyclePayFragment checks in onAttach whether its host is a BaseActivity3. Only then does it call setFullScreen(false), setTransparentStatusBar(false) and setStatusBarColor with color_3f3d36. Other hosts keep their own bars. The class itself is a plain AppCompatActivity that implements PageNameProvider and adds status-bar helpers. A numbered suffix hides that, so readers can't tell which base to extend or what the instanceof checks mean. I'm renaming it StatusBarActivity. I'm not adding a new base and leaving the old one, because two names for one class would split the checks.

This is a pure rename. The fragment's import, its instanceof test and its comment change, and the styling calls stay the same. Everything else that refers to the class has to follow: GetBackPwdActivity, AboutActivity, CyclePayManagerActivity, MessageSettingActivity, and the three instanceof checks in HomeKeyEventReceiver. If any of those misses the rename, the build breaks, and a stale check would drop screens from the activity tracking. Other references, such as manifest or reflection names, still need a look. A test should confirm that the fragment still styles the status bar inside CyclePayManagerActivity and leaves other hosts untouched.